The stock-in screen's network calls are written against a set of short, unclear callback types: `vg.d_2`, `vg.b_2` and `vg.t_2`. Their methods are named `a` and `b`, and the body is read through `a()`. Nobody can tell which handler means failure and which means success without digging. The same pattern appears across several screens. I want these screens to use the standard Retrofit callback API directly, with readable handler names. That makes the code understandable and maintainable, and keeps it consistent with the rest of the networking layer. User-visible behaviour must stay exactly as it is today.

Right now this fragment makes four requests: `getAgentOutlets`, `getStores`, `getOutletStockByBarcode` and `submitStoreStockInReport`. Each passes an anonymous `d_2<T>` to `enqueue`. Inside each one, `a(b_2<T>, Throwable)` handles failure and `b(b_2<T>, t_2<T>)` handles the response, and the payload comes from `response.a()`. What these `vg` types are is unclear from the names alone. `enqueue` probably already hands back the Retrofit `Call`, and the shapes match `Callback`, `Call` and `Response` one for one. So I read `a` as `onFailure`, `b` as `onResponse`, and `t_2.a()` as `body()`. The handler contents support that reading. The failure branches hide the progress dialog and sometimes show `noDataError`, while the other branches inspect a body and its status.

The need is readability and consistency, not a functional bug. With single-letter method names, it is easy to put success logic in the wrong override or misread which branch runs on a network error. The plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, rename the overrides to `onFailure` and `onResponse`, and read the body with `body()`. Every handler body stays the same.

I am not adding a shared base callback or a helper that folds `hideProgressDialog()` into one place, even though every handler repeats it. That would change the structure of four call sites, and of the sibling screens, in the same pass as a type swap. That makes regressions harder to spot. A plain one-to-one rename keeps each branch readable against what it was. The `@NotNull` annotations on the `getStores` and `submitStoreStockInReport` overrides stay exactly where they are.

On edge cases, the null and status checks must survive untouched. `body()` returns null for non-2xx responses, and the existing `agentOutletData != null && agentOutletData.getStatus()` guards already treat that the same as a false status. So the no-data path still covers error responses. In the barcode lookup, the failure path shows `noDataError` and hides `layoutOne`. The report submission shows the success dialog only on a present body with a true status. Both of those stay as they are. `outlets.clear()` before refilling also stays, so reloads replace the list instead of appending to it.

Other screens use the same pattern: `StockInFragment`, `StockInInventoryFragment` and `AttendanceFragment`, where `vg.d_2` and `vg.b_2` are written fully qualified. They need the same treatment so no file depends on the old types. Anything else that still imports from `vg` needs a look before those types can go away. I also want to confirm that the API interface methods return `retrofit2.Call<T>`, so `enqueue(new Callback<T>())` type-checks.

A test should pin down that behaviour is unchanged. A failure hides the progress dialog, and for the barcode and report calls it shows the no-data snackbar. A response with a null body or a false status takes the no-data path. A true-status response fills `outlets` after clearing it, and for the report it shows the success dialog. Driving these through a mocked `Call` that invokes `onResponse` and `onFailure` directly covers all four requests.